In the org structure screen, if I open a department (Sales), drill down into one of its sub-departments (East), and then press back, the star that marks the department as frequently used should appear again for Sales, shown unstarred. Tapping it should save Sales, not East, as a frequent department. Today this round trip is not pinned down by a test, so the behaviour can break without anyone noticing.

Existing tests in ContactsScreensTest reach OrgStructActivity through fromContactsTab and check the department list and star. None of them covers going back from a sub-department to its parent. That path matters because the star's visibility, its icon text (icon_font_xingbiao for unstarred) and the department it acts on all depend on which department is current. After onBackPressed, the page could leave the star hidden, keep the child's state, or record the wrong department id. Since only this test file changes, I take the current back handling as correct and write a test that fixes it in place. If the test fails, the fix belongs in the activity, and that code still needs a look.

The test sets up an account, an org "Kappa", a department "Sales" and a child "East" under sales.id. It opens Sales from the contacts tab, taps the East row, and presses back. It then waits until the frequently_department view is visible and shows the unstarred glyph, taps it, and waits for me.frequentDepts to hold an entry for org.orgId. Finally it asserts that the list is exactly [sales.id]. Checking the exact list, and not only that it is non-empty, catches the case where East is stored, or where both departments are.